The devices screen's per-device composable is being renamed from DeviceRow to DeviceCard. The content lambda that renders each device still calls the old name. It has to follow the rename so the screen keeps building and keeps rendering every device entry the same way.

ContentLambda5 is a two-argument callback. It ignores the value of its second argument apart from the cast, takes its changed flags from a1.v_2.J(1), and forwards its captured fields to DevicesScreenKt.DeviceRow. Those fields are the device state, four boolean flags (enabled, checked, expanded, visible) and the onClick and onLongClick callbacks, followed by the composer. Once the composable in DevicesScreenKt is called DeviceCard, that call no longer resolves.

The fix is to call DevicesScreenKt.DeviceCard with the same argument order and the same flags computation, and to update the file header comment to match. I am not adding a DeviceRow alias, because keeping two names for one composable invites drift. The parameter order of DeviceCard probably matches the old one, but I still need to check that before relying on it. I also need to search for any other callers of DeviceRow. A test should show that each device entry still renders, and that click and long-click still reach the right callbacks.